Some imports are aliased to misleading names, which hides the real type at each call site. In SearchFragment, android.os.ResultReceiver is renamed SoftInputResultReceiver; elsewhere, app.actions.DelayedAction is renamed TaskDispatcher. Reference these types by their own names so readers and IDE navigation see what is actually built.

SearchFragment imports android.os.ResultReceiver under the alias SoftInputResultReceiver. It uses it only once, when it builds the receiver passed to inputMethodManager.showSoftInput after giving editView focus. The alias suggests a special soft-input type, but the object is a plain ResultReceiver wrapping a Handler. NoticeDetailFragment has the same problem: DelayedAction is imported as TaskDispatcher, though it is just the action posted to a main-looper Handler. I drop the "as" clause in both places and write the real class name at each use. I don't add a typealias or a subclass, since either would keep the indirection I want gone.

This is a rename at the import level only, so behaviour stays the same. Each call keeps the same constructor arguments, Handler() and (10, this). I still need to grep the remaining sources for other aliased imports and for any other use of the old names. If one is missed, it fails at compile time, not at runtime. A successful build is enough to confirm the change. A quick manual check that the search box still shows the keyboard would cover the one runtime path.